Across the GraphQL adapter sources under com.dratebex.api.graphql.adapter, the Apollo CustomScalarAdapters type is imported under the opaque alias A_2. Every fromJson and toJson signature then reads as a meaningless short name. This makes the adapters harder to read, review and search, and the name gives no clue what the parameter is. The adapters should refer to CustomScalarAdapters by its real name. Behaviour and the public adapter signatures must stay the same.

Right now each response and variables adapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Every override of fromJson and toJson then declares its customScalarAdapters parameter as A_2. This covers AcceptFriendMutation's Data and FriendAccept adapters, and the variables adapter and the Set*/LogEvent/AddTeamFile adapters as well. The alias is only a local rename, so the compiled types are already CustomScalarAdapters. The trouble is readability alone. Readers have to jump to the import to learn what A_2 means, and a grep for CustomScalarAdapters misses the signatures.

I want to drop the alias on the import and spell out CustomScalarAdapters in every parameter position. The other aliases, f_2 for JsonReader and g_2 for JsonWriter, are just as unclear. I'm leaving them alone this time so the change stays narrow and easy to check, and they probably deserve the same treatment later. Nothing in these files seems to already use the bare name CustomScalarAdapters for something else, so removing the alias shouldn't cause a clash. The other changed files do need a quick look to confirm that. Because the alias is local to each file, I don't have to update every adapter file that imports it in the same pass. A file left importing A_2 would still compile on its own, but a file whose import changed while a signature still said A_2 would not compile, so I'll check each one.

No runtime behaviour changes. The parsing loops, the RESPONSE_NAMES lists, and the "Input type used in output position" error in the variables adapter all stay as they are. A test doesn't need new assertions. The existing build and the adapter round-trip tests just need to compile and pass unchanged, which confirms the overrides still match Adapter's signatures.